The reactors list item binding cannot take its user and name display mode through the generic data-binding variable path. A caller that sets variables by id, such as a shared adapter or an include, has nothing applied. Generic setting of `user` and `nameDisplayMode` should reach the real setters.

Today ListItemCommshubReactorsBindingImpl has typed setters, setUser and setDisplayMode, and an onFieldChange that always returns false. It does not override setVariable. So when code binds through ViewDataBinding.setVariable with a BR id, the call probably reports that nothing was set, and the row never gets its CommsHubUser or EmployeeSideNameDisplayMode. The same gap is in several sibling bindings: document file, poll voter, logbook comment, replies fragment, mention, image file and the health-check status layout. They should all get the same treatment.

I will import com.sylelor.team.BR and add a setVariable override. It maps BR.nameDisplayMode to setDisplayMode and BR.user to setUser, casting the Object to each setter's type. Any other id returns false, which matches the contract callers rely on. Dispatching to the existing setters keeps their dirty-flag and rebind handling in one place. A null variable passes through the cast unchanged. A test should check three things: both ids return true and update the binding, and an unknown id returns false.